Turning on the "no pictures" option in settings has no effect on the news list: every thumbnail is still downloaded and shown. People use this setting to save mobile data, so the list should keep showing only the placeholder and fetch no thumbnails while it is on. A test should confirm that nothing gets downloaded.

Right now ImageLoader2.loadImage sets the placeholder, then bails out only when the url is empty, removing the view from sPending. Otherwise it goes on to fetch, which probably writes into ImageFileUtil's cache dir. The settings screen stores "no pictures" as the boolean pref "downpic", but the loader never reads it. I'll check it in that same early return with MyPreferenceManager.readBoolean(context, "downpic", false), beside the empty-url test. Putting it in the loader, rather than in the news list adapter, covers every view that binds images through this ViewBinder. Since the placeholder is set before the check, a recycled view that once held a real image still falls back to the placeholder, and dropping it from sPending keeps a stale pending load off it. The default of false leaves current users unchanged.

For the test in NewsListFragmentTest, I write "downpic" as true, then open and refresh the list. There is no completion to wait on, so I idle the main looper and sleep in short steps over about the time a real thumbnail load takes. Then I assert that ImageFileUtil.getCacheDir(ctx).list() is null, meaning no cache file was ever written. This is the mirror of the existing test that waits for the server's 8x8 thumb to appear.